The mixed-test total is read as the sum of the four game kinds, but reading it more than once keeps growing the number. This happens both on the player info and on the results screen. Each read should return the same sum, so the score and rating shown after a mixed run stay correct.

Both PlayerInfo.getMixTestScore and Evaluation.getMixTestScore loop over Test.mixTestScore and add each entry onto the mixTestScore field, and neither clears it first. The Evaluation comment even warns that it must run only once per instance. That is fragile. The results screen already reads the score once as it opens, so the next read doubles the total. The fix is to reset the field to zero at the start of each getter. I could track a "computed" flag or cache the first value, but that would go stale if Test.mixTestScore changes before keywork zeroes it. Recomputing from the source array is simpler and always matches it. I also need to update the Evaluation comment.

The test fills the shared static array with 5, 10, 0, 15. It checks that PlayerInfo returns 30 on two reads in a row, and that an Evaluation that has already read it while opening also returns 30. Because the array is static, the test zeroes it in a finally block so later tests are not affected.